The news/events, offers/coupons and home screens each have their own copy of the code that builds tile lists. That code keeps only active tiles, puts top tiles first, then orders by latest start, and sets wishlist hearts. The copies can drift apart. All three screens should produce lists the same way, from one shared place.

Today NewsEventsMapper.buildNewsEventsUiModelList maps the nullable news and events lists through tileMapper.buildUiModelWithWishlist, using each type, the wishlist and settings.displayWishlist. It joins the two lists and keeps only tiles that pass tileMapper.isStillActive. It sorts them by priority ascending, then by startTime descending, and wraps the result in an ArrayList. OffersCouponsMapper and HomeMapper repeat this same pipeline. HomeMapper's version differs only in the number of sources and the order they are concatenated in. I'll move the pipeline into TileMapper as one method. It takes a list of (items, TileType) pairs plus the wishlist and the show flag, so any number of sources fits. One per-screen overload would not.

The sort is stable, so tiles with equal priority and equal start time keep their concatenation order. I keep the news-then-events order the caller passes today. Null lists still become empty lists. The shared method's wishlist parameter is nullable, which probably matters for some callers. I could drop the long doc comment here and point to TileMapper instead. Tests should check that inactive tiles are dropped, that priority ordering and the descending-start tiebreak hold, that null sources give an empty list, and that hearts follow displayWishlist.